The recent-address screen in the flex delivery flow still reaches into DeliveryHelper through Java-style getter calls such as getRecentAddresses() and getExternalVendorId(). It also subscribes to the returned observables through a method called `a`, whose meaning is unclear. DeliveryHelper now exposes these values as Kotlin properties, so this view model should use the property form and the standard subscribe calls, like the other delivery view models. That keeps it compiling and readable with no change in behaviour.

FlexRecentAddressViewModel calls DeliveryHelper.getRecentAddresses() and DeliveryHelper.getExternalVendorId() in Java getter style. It wires each request to its observer with `.a(...)`. That happens in four places: RecentAddressObserver for the recent list, EtaFeeObserver for the legacy ETA/fee call, OneAppEtaFeeObserver for the one-app getDeliveryOptions call, and UpdateObserver for updateRecentAddress. The sibling RecentAddressViewModel and DeliveryModuleImplementation are moving to DeliveryHelper's property accessors (recentAddresses, externalVendorId, currentPODType and so on). Once DeliveryHelper is a Kotlin object with properties, the old getter spellings probably no longer resolve here the way this code uses them.

The fix is mechanical. I read recentAddresses and externalVendorId as properties. I replace `.a(observer)` with `.subscribe(observer)` for every McDObserver in this class. I could keep `.a` where it still compiles, but mixing two spellings of the same subscription across these view models makes them harder to read, and `a` says nothing about what it does. getEtaFee and updateRecentAddress stay as function calls because they take arguments. The observers are unchanged, and so are the parameters passed: the address, the location, and the options built from latitude and longitude.

I need to confirm that `subscribe` on these observables accepts an McDObserver directly, so each observer still receives responses and errors as it did through `a`. I should also check any other callers of the removed getters in files I haven't touched yet. A test should pin down that getRecentAddress still delivers the list to the view model's state. It should also check that fetchEtaFeeForCustomerAddress still passes the external vendor id and location to getEtaFee, with the response reaching handleEtaFeeResponse for the same address.